The star-sign picker dialog, along with several activities, calls keyboard and status-bar helpers through wrapper names that are unclear or not the project's utility library, such as `KeyboardUtils.j` and `ImmersiveHelper`. These call sites should use the library's readable, standard helpers so the code is understandable and consistent across screens.

In `XingZuoDialog`, after the window attributes and the `xz_bg` background drawable are set, the code hides the soft keyboard by calling `KeyboardUtils.j(requireActivity())`, a name that says nothing about its purpose. It then makes the window immersive through `ImmersiveHelper.setImmersive(window)` from `app.binding`. The sibling activities (book, festival, result, animal, description) call the same `ImmersiveHelper`, and the result and animal activities also call `ToastUtils.W`. I want one vocabulary everywhere, so I am switching to `KeyboardUtils.hideSoftInput` and the blankj `BarUtils`, not keeping a local wrapper in each screen.

In this file that means swapping the import for `com.blankj.utilcode.util.BarUtils` and rewriting the two calls. The order stays as it is: the keyboard is hidden before immersion is applied, and both still run after the background is set. I still need to check that `BarUtils` in the project really offers a `setImmersive(Window)` overload, because the call will not compile without it. I also need to confirm that `hideSoftInput` accepts an activity. A check that opening the dialog closes the keyboard and shows the immersive background would cover this change.